CreateGeneralizationCommand, like several sibling commands, still targets an outdated command framework: the base class under the `unnamed` package, static-style `AppContext.ProjectManager.getProject()`, and `ErrorReporter.report`. It should build and run against the current jcontrol command base, the current project accessor and error reporting. It should keep taking its bundle direction through the standard argument setter that the command runner calls.

The command currently extends `unnamed.BaseCommand`, exposes its bundle direction through a bespoke `setDirection(String)`, fetches the project via `AppContext.ProjectManager.getProject()`, and reports failures with `ErrorReporter.report`. The sibling commands are moving to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, with `setArgument(String)` as the parameter hook, `AppContext.projectManager.getCurrentProject()` and `ErrorReporter.showException`. So this class has to follow, or it diverges from the rest of the command set. The old `setDirection` probably would not be reached by whatever dispatches arguments generically, so the direction would silently stay at its default.

I keep the method body as is: the null check that returns early stays, and only the signature name changes to `setArgument`. Adding an `@Override` is tempting, but I leave the annotation question alone. The three catch sites for `BadTransactionException`, `IllegalModelTypeException` and the outer `Exception` swap to `showException`, and abort handling is untouched. Callers that invoked `setDirection` by name still need a look, since they must switch to `setArgument`. A test should pin that passing a direction via `setArgument` affects the created generalization's bundle direction, that null leaves it unchanged, and that a transaction failure is reported through `showException` and aborts when `useTransaction` is set.